Timers in TimerUtil can get corrupted when native code starts and stops them from different threads at once. The shared timer list can end up with stale entries or a timer that never gets cancelled. Starting and stopping timers must be safe to call concurrently.

Right now setTimer first calls stopTimer on the pointer, then builds a JNICallBackTask and registers it. stopTimer reads m_lstTimer.size() and walks the shared list, all with no locking. If two threads call these methods at the same moment, one can change m_lstTimer while the other is iterating it. That can probably throw, skip an entry, or leave two tasks running for one timerPointer. The stop-then-add in setTimer is also a check-then-act sequence, so it has to be atomic as a whole. The simplest fix is to mark both static methods synchronized so they share the class lock. setTimer calls stopTimer while holding that lock, but the Java lock is reentrant, so this cannot deadlock.

I still need to check any other method that touches m_lstTimer. The timer task itself may remove its own entry after a one-shot run, and that path would need the same lock. A test should start and stop the same pointer from many threads and then assert that exactly one task stays live and that no exception is thrown.